The view holder in package o only knows the views of one layout, passed through its existing 13-argument constructor. A second layout also needs holding: a frame container, a material card, a header, an icon view, a label view, a footer frame, a content layout, a RecyclerView, six MaterialTextViews and a divider view. There is no way to build a holder from those today. Code inflating that layout needs one object that stores each view in order, with no checks, like the first layout gets.

Today ViewBundle has one constructor taking 13 arguments. It stores them as-is, for example contentView, labelView and secondLabelView (from labelView2), and never null-checks them. I will add a second constructor taking the fifteen views of the new layout in a fixed order. The existing fields are assigned once in the current constructor, so I expect them to be final. Any new constructor must then leave them assigned, and the simplest way is to chain to this(...) with thirteen nulls. The counts differ (13 against 15), so the all-null call resolves unambiguously to the old constructor. I will not give the existing constructor defaults for the new fields. Instead the new fields are plain, non-final ones, because the older constructor never sets them. I will document that on the constructor so nobody assumes they are final. Several new fields are public where callers read them, and the rest stay private. The RecyclerView ends up in a field called error, which is an unclear name, but I will keep it.

The header, content-layout and frame-container types need to exist in the package before this compiles, so those types come with it. I also need to check where the new layout is bound so it calls the 15-argument constructor.

A test should check each argument lands in its matching field in order. It should check that nulls pass through unchanged, and that the first layout's fields stay null when a bundle is built this way. It should also check the reverse: the old constructor leaves the new fields null.